When an already-running page activity gets a new intent (not one flagged as coming from a notification), the page is rebuilt, but it still reads the old launch intent. Its content stays stale. The rebuilt page should reflect the data carried by the newest intent.

In onNewIntent, PageBaseActivity checks the incoming intent's extras for the "isFromNotifacation" flag. If the flag is absent or false, it calls init(), which rebuilds the whole layout and pushes the page again. Android does not replace the activity's stored intent on onNewIntent, though. Anything init() or the page setup reads through getIntent() therefore probably still sees the original launch intent. The rebuild runs, but it runs with stale extras.

The fix is to call setIntent(intent) just before init(), and only on the branch that rebuilds. The notification case keeps the current page and its current intent untouched. I could pass the intent into init() as a parameter, but that would mean changing every caller and subclass. Updating the stored intent keeps the existing getIntent()-based code working. A null intent is probably still worth a look, since it would now be stored. A test should launch the activity, deliver a second intent with different extras, and check that the rebuilt page shows the new data. It should also check that a notification-flagged intent leaves both the page and getIntent() unchanged.